Robolectric tests have no way to start the app the way a user does. Today a test has to name a particular activity class and build it on its own, so nothing checks that the manifest's MAIN/LAUNCHER entry point works or that it goes on to the right screen once the app settings load. Tests need a helper that follows the real launch path and hands back the screen that ends up showing.

The test support class already sets up the content providers, and an existing helper called startServer probably starts the backend that the app reads its settings from. When something goes wrong there, the exception is wrapped in IllegalStateException. What it lacks is a way to launch the app. I don't want to hardcode a launcher class name, because that would break quietly if the manifest changed. So I'll resolve an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, through the PackageManager, and read the class name from activityInfo. The launcher loads settings in the background before it starts the next screen. That means I have to poll with the existing waitUntil on peekNextStartedActivity, since checking right away would fail. After that I take the started intent, read its component class and start that one too, passing it the same intent so that any extras reach it.

I'll split the class-loading and setup step into its own helper that takes a class name and an intent. Tests can then start a given screen directly, and the checked ClassNotFoundException gets wrapped the same way as elsewhere. If resolveActivity finds nothing, the test fails with an NPE, which is acceptable. Both new helpers need imports for Activity and Intent. A test should check that the activity returned is the post-settings screen, not the launcher.